AnimatorUpdateHandler still uses placeholder names: the constructor takes `obj` and `i`, and the update callback goes through a redundant local `i` and a vague `floatValue`. Readers have to work out what each value means. The names should describe their roles, with behaviour left exactly as it is.

Right now the constructor stores `i` into `kind` and `obj` into `target`. In onAnimationUpdate, `kind` is first copied into a local `i` and the switch runs on that local. In case 0, the animated Float becomes `floatValue`, and it is passed to `setInterpolation` on the BottomSheetBehavior's `materialShapeDrawable` only when that drawable is non-null. The plan is to rename the constructor parameters to `target` and `kind`, keep the parameter order, switch directly on `this.kind`, and call the value `fraction`, which matches the existing comment. Dropping the local is fine because `kind` is final, so reading the field gives the same value.

I'm not going to restructure the redundant return statements in case 0, because this is a naming pass only. Sibling classes get the same treatment, such as IterableAdapter's constructor and DispatchFunction's switch. Since nothing observable changes, no new test is needed. At most, an existing test could confirm that kind 0 still sets the interpolation and does nothing when the drawable is null.